In the security settings screen, flipping the app-lock or biometric switch probably does not start the expected flow, because the checked-change handler matches against shared view-id constants that are being renamed along with the pane ids. The handler should react to the switches actually in this screen's layout, and the description text should still show or hide with the "with identity" switch.

Right now onCheckedChanged branches on ViewIds.APP_LOCK_SWITCH and ViewIds.BIOMETRIC_SWITCH, and the visibility update drives binding.hintText. The ViewIds constants are being reworked elsewhere (the settings host moves from primaryPaneId and secondaryPaneId to hostPrimaryFragment and hostSecondaryFragment), so any branch that depends on a separate constant staying in sync with the layout is fragile: if it drifts, the when falls through and neither the PIN setup nor biometric enrolment runs. I'll compare against the ids from the binding itself, binding.soundSwitch.id for app lock and binding.messageSwitch.id for biometrics, so the branches always match the inflated views. The names are unclear for what they control, but they are the views this handler is wired to. The description view is referenced as binding.subtitleText, and its visibility still follows binding.noticeSwitch.isVisible.

The stored-state checks still make programmatic toggle() calls harmless, and biometrics are still stored as enabled only on RESULT_OK. binding has to be available whenever the listener fires. A test should check that toggling each switch reaches its own branch and that subtitleText tracks noticeSwitch's visibility.